The payment state classes are being converted so callers use Kotlin property access instead of Java-style getters and setters. This check-in payment presenter still calls `isUserLogged()` as a method, so it will stop compiling once the state exposes `isUserLogged` as a property. Update it to match.

This presenter calls `suitableForPaymentState.isUserLogged()` in two places. In both, the call is the last argument passed after the flow id, the issuing country and `this` as listener. The shared payment state is being reshaped so its members read as Kotlin properties. The other presenters are changing the same way: `getFlowId()` becomes `flowId`, `setAncillariesSummaryResponse(...)` becomes an assignment, and `SuitableForPaymentState` loses its generic parameter. Once `isUserLogged` is a property, the method-call form no longer resolves. So I switch both sites to property access. The value passed stays the same, and so does the surrounding flow with its success and error handlers.

I don't keep a compatibility method. The sibling presenters are moving to plain property syntax too, and a leftover getter would only add confusion. This file doesn't seem to use the other renamed members, but that is worth a quick check. The main check is that the module compiles. A test should confirm that the logged-in flag still reaches the payment-methods call unchanged.